Album art loading is split across several small, overlapping helper classes. I'd like artwork loading folded into the media-center client so one object holds the current cover and notifies the media session. When a cover finishes loading, the media session metadata must still refresh as it does today.

Today message case 21 in this Runnable casts `first` to `ArtworkLoader` and stores the bitmap from `second` in its `artwork` field. It then reads a `BoundAction` listener. If that listener is non-null, it casts the listener's `target` to `MediaSessionHub` and calls `updateMetadata()`. Elsewhere the one-off helpers (`ErrorRelay`, `LyricTask`) are being folded into `MultiCallback` and `BackgroundTask`. Artwork loading follows the same path: `MediaCenterClient` owns the bitmap as `cover`, and its `listener` is a `MultiCallback`.

I keep the dispatch in case 21 unchanged and only change the types it works with. I swap the import, cast `first` to `MediaCenterClient`, assign `cover`, and read the listener as `MultiCallback`. The null check stays, so a client with no listener still only records the cover. The unchecked cast of `target` to `MediaSessionHub` also stays. That means wherever the client's listener is built, I still need to confirm the hub is passed as the `MultiCallback` target.

A test should pin down two things. Dispatching kind 21 with a client and a bitmap sets `cover` and calls `updateMetadata()` once. With a null listener, the cover is set and nothing throws.